Fragment switching in this activity, and in several sibling activities, calls the fragment manager and transaction through short, unclear method names like a(), b() and c(). They are hard to read and probably do not build against the standard support library. Switching tabs should behave exactly as before, using the library's ordinary, readable API.

When the tab changes, the current code first clears the outgoing fragment's listener. It then gets a transaction from manager.a(). It calls b(...) with fl_control_content, the next fragment and tab.toString() as the tag. Then it calls c(nextFragment) and finally c() with no arguments. The same name c is used for both showing the fragment and committing the transaction, and only the argument list tells them apart. I map these calls to beginTransaction, replace, show and commit, and I keep the arguments and their order as they are. The tag still has to be tab.toString(), because the earlier findFragmentByTag lookup depends on it. displayedTab still has to be set after the commit, so the next call sees this fragment as the outgoing one.

I could pull this shared sequence into a helper, since many activities repeat it. I keep this a plain rename so behaviour cannot shift. The same rename is needed elsewhere: findFragmentByTag lookups, FragmentManager and FragmentTransaction imports, and ActivityOptionsCompat.makeScaleUpAnimation. A test should switch between tabs and check that each fragment appears in the container and can be found again by its tag.